The password-change request identifies the user by a user ID, but the server endpoint expects the session token. Password changes should authenticate with the user's token, the same value the nickname change should send, so both account-edit requests reach the backend correctly.

Today ChangePasswordTask holds a userId field, set through its constructor, and doInBackground passes it as the first argument to activity.fileApi.changePassword along with the new and old passwords. The value that fileApi.changePassword takes as its first argument is probably the session token, so naming it userId misleads whoever wires up the call. ChangePasswordActivity already deals in tokens, since loadAccountInfo takes one. Renaming the field and constructor parameter to token, and renaming the parameter of submitPassword to match, keeps the chain consistent without adding new state.

The same mismatch exists in NicknameChangeTask and ChangeNicknameActivity.submitNickName, so I fix those the same way. What I still need to check is whether SubmitPasswordListener and SubmitNicknameListener actually pass the token and not a user ID. The rename alone does not change which value they pass. A test should confirm that the token the listener supplies is the exact value handed to changePassword and changeNickname.